The super hammer throw projectile's network id sits in two places that must always match: the ENTITYID field and a bare literal 8 in the entity registration. The javadoc even warns about this. A single source for the id is wanted, so a future edit cannot desynchronise them.

Right now ItemSupHammerThrow declares ENTITYID = 8, and its javadoc says the value must stay equal to the network id passed to the entity builder. The builder call in the entities list repeats 8 as a literal in .id(new ResourceLocation("papermario", "entitybulletsuphammerthrow"), 8). Anyone changing one without the other would register the entity under a different network id than ENTITYID reports. The fix is to pass ENTITYID to the builder directly.

I keep the value itself at 8. The surrounding comment says the id, network id and name must stay stable across saves, so the effective registration stays the same and existing worlds are unaffected. The tracker settings (64, 1, true) and the name stay untouched. The javadoc no longer needs the "must stay equal" warning, so I'll reword it to describe ENTITYID as the projectile's network id given to the builder. Nothing else needs changing. A check is simply that the registered entry's network id equals ENTITYID.